The suspend handler in AppsSuspendAction, which covers the tray launch, icon sync and tile-preview cache work, is written against coroutine types with unclear short names (pof, pom, puv, pwf). That makes it hard to see what is a continuation, what is the suspension marker, what is a scope and what is a running job. Reviewing the cache-miss and cleanup paths also takes more effort than it should. These should read as the standard Kotlin coroutine types, consistent with the coroutine classes they work with. Behaviour must stay exactly the same.

Today `AppsSuspendAction.a` takes its second argument as a `pof` and passes it straight into `pre.y` and `pqs.aj`. Cases 2, 3 and 4 compare what comes back with `pom.COROUTINE_SUSPENDED`. If it matches, they return that marker; otherwise they return `pmh.a`. The tile-preview branches cast `manager.scope` to `puv` and keep the result of `WearableControllerProvider.k` as a `pwf`. The stale-key sweep also reads `staleEntry.loadJob` as a `pwf`, checks `db()` and calls `s(null)`. From how they are used, these are a continuation, the suspended sentinel, a coroutine scope and a job. The names say none of that, so every reader has to rebuild the meaning.

The goal is to state those roles directly. The parameter becomes `Continuation`, and the sentinel becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The scope casts become `CoroutineScope`, and the job locals become `Job`. Java has no type aliases, and comments beside each use would drift. So I import the kotlin and kotlinx types and use them in the signatures and locals themselves. I leave `pmh.a` alone in this file. Elsewhere it is already being treated as the `Unit` value, and the branch logic doesn't depend on its static type. I also leave the `db()`/`s(null)` calls on the job as they are; this is a type-naming change only.

The riskiest point is the suspension check. It compares by identity, so the new constant must be the very same object the callees return. If it weren't, the comparison would never match. The handler would then report completion with `pmh.a` while the work is actually still suspended, and nothing would fail loudly. I need to confirm that `pre.y` and `pqs.aj` hand back this exact singleton. The casts on `manager.scope` are a second risk. If the field's runtime type isn't a `CoroutineScope`, the cache-miss and load-active paths fail with a ClassCastException. The return type of `WearableControllerProvider.k` also has to be assignable to `Job`, and `CacheEntry.loadJob` has to match as well.

The `@Override` on `a` only compiles if `pzi` declares its second parameter in a compatible way. So that interface, or whatever it resolves to, still needs a look. The coroutine classes this file builds also have to agree. `TrayLaunchCoroutine` and `RtrAndIconSyncContinuation` get a null completion here, so their constructor types should be moved at the same time. The sibling coroutines, `MoveScaleColorBoltCoroutine`, `ChargingFinishCoroutine` and `ChargingRoutine`, are getting the same treatment. Their `c(...)` and `a(...)` methods then use `Continuation` throughout and `CoroutineScope` for the scope casts, except `ChargingRoutine` case 3, which casts to `Unit`, and the whole set should compile together.

The cache behaviour has to stay exactly as it is. On a miss, the loader still creates a `LOADING` state flow and starts the load job under the "TilePreviewLoader#load" name. It stores the entry before answering, so a second request for the same key hits the cache. The sweep still removes keys that are not in the active set and cancels their job only when `db()` reports it. Active keys without an entry still get a "TilePreviewLoader#loadActive" job.

For tests, I want one case where the callee suspends, with a check that `a` returns the suspension marker itself. A second case should check that a callee which completes makes `a` return `pmh.a`. That pins the identity comparison. For the tile loader, I want to check three things. A miss stores one entry with its job, and a repeat request starts no second load. A stale key is removed, and its running job is cancelled. An active key that has no entry gets one. A full build of the module is the first gate, because mismatched signatures would show up there.